The app module no longer builds. App still calls members that were renamed elsewhere: the task manager's released flag, lock and running-task map, the crash-limit counter, and the startup task type, which is now generic. It also logs the Play rating prompt through a player helper that has been dropped in favour of the shared Analytics events. Many Java and Kotlin callers also ask App and its helper objects for the application context, a main-thread handler or executor, the PIN check on resume, and a reminder cooling period, under names App does not offer. The app should compile again and behave as it does today.

Right now App depends on names that no longer exist. In `onTerminate` it sets `manager.isReleased`, takes `manager.writeLock`, and clears `runningTasks`. On an upgrade it resets `CrashLimitUtils.crashCount`. It builds a `listOf<StartupTask>` even though `StartupTask` now takes a type parameter. It sends the `gprate_show` event through `PlayerBundleHelper.logAndFlush`. The upgrade listener has already moved to `Analytics.sendEvent` with the same four arguments, so I do the same here. The other broken references map one to one onto the current names: `destroyed`, `lock`, `tasksByTag`, `crashLimitState` and `StartupTask<*>`. The clearing logic in `onTerminate` stays the same: take the lock, clear the pending and tagged tasks, then unlock in `finally`.

The other half of the work is the lookups that callers expect. Some call `App.getAppContext()` or `App.getInstance()` statically from Java. Some read `App.appContext` from Kotlin. Some go through `App.AppContextProvider` or `App.AppContextHolder`. Some want `AppUtils.getMainThread()`, `getMainExecutor()`, `getClassApp()` or `requestPinOnForeground(activity)`. I could rewrite every caller to use one entry point. But the callers are spread widely and other helpers in this round take the same approach, adding thin static delegates such as `ContextExtensions` and `PreferenceUtils`. So I add small forwarding members and let each one delegate to what already exists: `instance.applicationContext`, `AppUtils.getAppContext()`, `mainHandler` and `checkPinOnResume`.

The JVM signatures need care. Once `instance` is `@JvmStatic`, its getter becomes a static `getInstance()`, and a hand-written `getInstance()` would clash with it. The same goes for the `appContext` property getter against the `getAppContext()` function, both in the companion and in `AppUtils`. To keep the Kotlin names callers use while avoiding duplicate signatures, I rename the colliding members on the JVM side with `@JvmName`: "instanceValue" and "appContextValue". For `AppUtils` to hand out the main handler, `mainHandler` has to become `internal` instead of `private`, but it stays lazily created and synchronized.

Adding a nested `AppContextHolder` inside App shadows the imported `apptype.AppContextHolder` that holds `appType`. That would break the app-type assignment and `Analytics.appType`, so both uses need the fully qualified `apptype.AppContextHolder`. The constant `UPDATE_ON_COOLING_TIME_IN_DAYS = 7` goes in the companion as a `const val`, so Java reminder code can read it as a compile-time constant. `MMKV.initialize` now needs a non-null `Context`, so it gets `context!!`. It sits inside the existing `try`, but whether that `catch` would swallow a null there still needs a look.

Some edge cases still need checking. `getMainExecutor` wraps `runOnMainThread`, which I am relying on to run the task immediately when already on the main thread. I should confirm that before trusting the doc comment. Every accessor reads `instance`, so calling any of them before `onCreate` sets it will throw, exactly as `AppUtils.getInstance()` already does. The `PlayerBundleHelper` import can go once its only use is replaced. Callers elsewhere still need to be pointed at these members where their names differ.

A test should pin down a few things. Java code must compile against `App.getAppContext()`, `App.AppUtils.getMainThread()` and `App.AppContextHolder.getMainHandler()`, and each must return the same application context and the same handler instance. `getMainExecutor` should run its task on the main looper. `onTerminate` should leave `destroyed` true and both task collections empty. The rating prompt should send the `gprate` event with the `action` and `gprate_show` arguments only once per process.